Interstitial ads have two delivery problems. On the AnyThink (Taku) path the loaded ad is held only weakly, so it can be collected between load and show, and show then fails with an error even though the load succeeded. On the GDT path, a second load with the same unit id reuses the old ad, so the result goes to the first caller's callback and the new caller never hears back.

Every load should keep its ad until show, and every load should report to the callback it was given. This file also needs to follow the shared callback's rename of load failures to `onError` and the move of the platform types to `com.common.module.logic.bean.AdPlatform` (Taku, Gromore, GdtUnion).

At the moment `InterstitialAds` keeps its AnyThink instance in `interstitialRef`, a `WeakReference<ATInterstitial>`. `loadInterstitial` only builds a new `ATInterstitial` when the reference is empty or the unit id has changed. `showInterstitial` reads `interstitialRef?.get()` and treats a cleared reference the same as an ad that is not ready. The field's comment admits the problem: the instance can be collected between load and show, and show then reports an error instead of displaying. Nothing else holds the object, so a successful load is simply lost if garbage collection runs in between. A weak reference gives no benefit here, because the point of the object is to survive until show. I will replace it with a plain nullable field, `atInterstitial`. Reuse will then depend only on the unit id. The trade-off is that the instance, and the context it was built with, stays alive until the next load with a different id. That context may be an activity, so whether that matters still needs a look.

The GDT path has a different fault. `UnifiedInterstitialAD` takes its listener at construction. `loadUnifiedInterstitial` reuses the existing instance when the unit id matches, so `UnifiedInterstitialListener` still wraps the first `loadCallback`, and every later load reports to it. The reward video manager chose to keep a mutable load-callback field that the listener reads. I could do the same here, but for interstitials the simpler fix is to build a new `UnifiedInterstitialAD` on every load. Load results then reach the caller that asked for them. Any previously loaded but unshown GDT interstitial is dropped, which fits the "at most one loaded ad per platform" contract in the class doc. The `interstitialAd != null` check after the assignment can no longer fail. I will leave it alone rather than reshape the method.

The rest is alignment with the shared modules. The load callback's failure method is now `onError`. Every `onFail` call in this file moves to it: the "500" call when the SDK is not initialized, the "404" fallbacks from the catch block and the null-instance branches, and the errors from the CSJ, GDT and AnyThink listeners. Codes and messages stay exactly as they are, including the "404" fallback and the "null" strings produced from null errors. The platform sealed types now live in `com.common.module.logic.bean.AdPlatform` as Taku, Gromore and GdtUnion. I will import them under the old local names so the `when` branches read the same. The now-unused `WeakReference` import goes.

I also need to correct the comment in `loadAd` about initialization. It says show relies on `platform()` throwing. Once no weak reference is involved, the real behaviour is that a load which bailed out with "500" leaves nothing stored, so show finds no loaded ad and reports an error. I will confirm that the show branches for the other platforms really take that error path and do not throw before rewording it.

One edge case is an AnyThink load that fails: the strong reference now keeps an instance that is not ready, and `isAdReady` guards the show. Another is changing unit ids, where the old instance is replaced and should become collectable. A third is the GDT show after two rapid loads, which will use only the second instance.

Tests should pin down these behaviours:
- An AnyThink load followed by a forced GC still shows.
- Two consecutive GDT loads with the same unit id each report to their own `AdLoadCallback`.
- An uninitialized load calls `onError` with "500".
- The listener failure paths forward codes and messages unchanged through `onError`.